When a Baan activity is opened through this custom form handler, it raises a modal warning dialog. That blocks the caller and is a problem wherever no user or no GUI is present to dismiss it. The same warning should still be reported, with product name and message, but without any popup that needs interaction.

Today, in handleForm, when isBaanActivity(activity) is true, displayMessage is called with the ERROR_NON_WORKLIST_CLIENT_ACTIVITY text, the BASE_PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE, and then null is returned. The name and arguments suggest a Swing option pane, probably a modal dialog that waits for someone to close it. In a server or otherwise headless context that either hangs the request or fails outright. Both branches return null anyway, so the dialog adds nothing to the result.

I'll replace the call with one line on System.err made of the product name, a colon and the same resource message, and keep the return null. I'm not switching to a logging framework because nothing nearby uses one. displayMessage may become unused and needs a look; it may be part of an interface this class implements, so I won't remove it here. A test should check that a Baan activity still gives null, that no dialog code runs, and that the message goes to stderr.